The main-shell test is weaker than it looks. After tapping the classify tab it only checks that the classify fragment has been added. That stays true even if the fragment is hidden or the home fragment is still the one on screen.

The cart-needs-login path is also unfinished. The test confirms that tapping the cart while signed out opens the login screen with the cart as context. It never checks that the app lands on the cart once the user has signed in.

I want both behaviours pinned down. The shop set-up and tear-down should also stop being copied into every test class.

Right now MainActivityTest opens the stub shop in a @Before method through AppStart.openShop() and stops the ShopServer in @After. The same pair is copied into the other shell tests. The tab check ends with findFragmentByTag(ClassifyFragment.TAG).isAdded(). That says nothing about what the user sees, because the shell probably shows and hides fragments rather than replacing them. Home stays added the whole time, and classify would pass the check even if it were added but hidden.

The cart step stops after reading the started Intent. It asserts LoginActivity, the "loginContext" extra equal to ShopCartFragment.TAG, and that the selected tab is still classify. The second half of the flow goes untested: the user signs in and the shell switches to the cart.

To verify that second half I need a signed-in state and the LoginEvent that LoginActivity posts with the context tag. I don't want to drive LoginActivity itself here; that belongs in its own test. So I sign in through the shop fixture and post new LoginEvent(ShopCartFragment.TAG) on EventBus.getDefault(), which is what LoginActivity posts once sign-in succeeds. Then I assert that tabs.getSelectedItemTag() is the cart tag.

That needs a shared fixture that owns the server and knows how to log in. A JUnit @Rule, ShopRule, fits better than another static helper on AppStart, because it gives each test class both the start and stop without the boilerplate. I'll convert StartActivityTest and UpdateVersionTest to it as well, and newer tests can read shop.server from it.

For the visibility check there is one edge case. The fragment transaction for the classify tab may not be committed at the moment the click returns. So I first wait until findFragmentByTag returns non-null, using AppStart.waitFor with Duration.ZERO, which probably just lets pending main-looper work run. After that I assert classify isVisible() and home is not visible. Checking both sides is what catches a switch that shows the new tab without hiding the old one.

The login ordering matters too. The selected tab must still be classify before the event is posted, so the switch has to come from the event and not from the click. The user must also already be signed in when the event arrives, because the shell would otherwise presumably bounce back to login again.

The rest of the test carries on after the new step. The VIEW link should pick the home tab even when the cart tab was selected last. The ad pop-up checks follow. Because the selected tab is now the cart, the VIEW-link assertion actually proves a tab change.